The business logo screen needs to be brought into line with the shared app modules. Its session helpers, bindings and address screens are still the old ones. Today it hands its caller an empty result intent, so the caller never learns the updated business settings. It also only prepares the upload view model once settings are bound, so an image returned while settings are still loading has nothing to go to. Editing the address should use the in-app address editor and refresh this screen on save. The saved settings should travel back with the result.

Right now the activity keeps most of its behaviour inside bindResponse. There is an inline navigationIcon listener that uploads the processed file. Inline observers cover upload, file pick, logo delete and settings fetch. Two handleBusinessLogoFetchResponse overloads do the same thing. actionButton and headerText each carry an identical block that starts EditStoreAddressActivity with request code 1, or NewStoreAddressActivity when there is no address. finishWithResult sets RESULT_OK with intentLazy, which is always an empty Intent. The comment even says only RESULT_OK matters to the caller, so the saved settings never get back.

The first concrete bug is the uploadFileViewModel lateinit. It is assigned only inside bindResponse. When settings are not in the intent, the screen fetches them first, and until that fetch returns the field is unset. A picked image handed back through the activity result probably reaches it before binding. I'm moving the ViewModelProvider lookup into onCreate, right after the content view is set, so it exists before anything else can touch it.

Second, the screen still imports hide, show and isReadStoragePermissionGranted from the old session package, plus the old pelvonor binding classes. The neighbouring files have moved to app.session and app.databinding. I'll import hide and show from app.session. The binding types become ToolbarLayoutBinding and PermissionDialogBinding. In the dialog, rowFour is the read-storage row, labelOne is cancel and labelTwo is okay, and I'll note that mapping in a comment because the names don't say it. The permission check turns into a small private function using ContextCompat.checkSelfPermission on READ_EXTERNAL_STORAGE, so it no longer depends on a helper that may not be in the new package. The progress dialog becomes a lazy ProgressDialogHelper.

Rather than keep four near-identical inline lambdas, I'm moving the handling into the shared listener and observer classes in app.businessaddress. WelvaNexResultObserver is keyed by a mode: 0 for the upload result, 1 for logo removal, 2 for the settings save. BusinessLogoResultObserver handles the processed-pick preview (1) and the initial fetch (0). BusinessLogoClickListener does both jobs, and which one depends on argument order: (activity, resp) uploads the logo, (resp, activity) opens BusinessAddressFragment. That order-dependence is fragile, so I'm documenting it at both call sites. The activity then exposes only what those classes need. bindResponse becomes public as bindWelvaNex. resultIntent and progressDialogHelper become public. updateLogo shows the placeholder and rightText for a null or empty URL, and otherwise loads the logo. updateBusinessAddressView refreshes the address and edit label. onBusinessAddressSaved puts businessSettingResponse into the result under KEY_BUSINESS_SETTINGS_RESPONSE. Because finishWithResult now uses resultIntent, the caller receives those settings.

Some edge cases need care. A delete used to hide subtitleText and navigationIcon explicitly. The observers now have to restore that state through updateLogo or their own handling, so I'll check that nothing stale stays visible. The old upload handler rejected a null logoFile as an error. The observer still needs that guard, and it should still set resp.logoUrl from downloadUrl before the save. onBusinessAddressSaved must run after updateBusinessAddressView, or the intent could capture an old response. The old onActivityResult handling for request code 1 and RC_NEW_STORE_ADDRESS probably becomes dead and needs a look. The HomeActivity branch of finishWithResult stays as it is.

For tests, a few things should be pinned down. Picking an image before the fetch completes must not crash. After an address save, the finished result must carry KEY_BUSINESS_SETTINGS_RESPONSE with the new address. actionButton and headerText must both open the same editor. A successful delete must return the placeholder. A completed upload must save settings that include the new logo URL. Denying the permission must show the dialog only while the permission is still missing.